The view model lookup in the report screens refers to lifecycle types by names that are unclear: d0_2 for the store owner, j_2 for the owner that supplies default extras, its f() call, A7.e_2 for the extras and Y_2 for the resolved model. Readers can't tell what these do. The lookup should use the readable lifecycle names, the same way across every screen that repeats it, with no change in behavior.

Right now the block takes the owner from J2.b_2.a(composer). If it is null, the block only calls composer.p(false) to close the group opened by Q(1173669892). If it isn't null, the block gets a factory from C5_2.c, opens R(1729797275), and picks the extras: when the owner is an androidx.lifecycle.j_2 it uses that owner's f(), and otherwise it falls back to I2.a_2.c. It then resolves DescribeProblemViewModel through A5_2.d and casts the result to ActionViewModel. Those j_2 and f() names hide that this is the store owner's default creation extras. I'll retype them as ViewModelStoreOwner, HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras(), CreationExtras and ViewModel.

I'm not touching the control flow, the group keys, the fallback to I2.a_2.c or the cast, so the composer's nesting stays identical in both branches. Other screens repeat this same block (FilterTags, Vacancy, ReportProblem, TestUsers, Referral, Pin), so they need the same retyping. Whatever A5_2.d and C5_2.c declare probably has to accept the new types too, and that needs a look. A test should check that an owner providing default extras passes them through, that any other owner gets I2.a_2.c, and that a null owner draws nothing.